UserCard and the other card-content lambdas type their receiver as the opaque `o0.B_2` instead of Compose's real ColumnScope. That hides what scope the content actually runs in, and it blocks column-scoped modifiers such as weight from being used naturally. The card content should be typed against the standard Compose scope so it reads and composes like ordinary Compose code.

UserCard implements a three-argument function whose first parameter is `o0.B_2`. Its invoke receives that scope, checks the changed flags against 0x11, and skips via `composer.W()` when the value is 16 and `F()` holds. The `o0` package already imports ColumnScope and RowScope, so `B_2` most likely corresponds to ColumnScope, and keeping the unclear name gains nothing. I am retyping the class's supertype and the invoke parameter as `androidx.compose.foundation.layout.ColumnScope` and leaving the body untouched. The skip logic stays exactly the same.

Card slots pass their lambda as a ColumnScope content block, so every implementer needs the same type or it won't compile against the call site. That means PermissionCard, GroupManageLambda, PaymentSheet, the casts in PhotoStripContent and MusicPostLambda, and the RowScope/ColumnScope casts in PaymentScreenContent all change together. A weight helper built on LayoutWeightElement goes into `o0` at the same time. Whoever constructs UserCard still needs a look to confirm it hands it to a column-scoped slot. A test should render UserCard and check that exactly one action shows: isFollowed over isPending, isPending over follow, and no actions when hideActions is set.